The search results list for communicate posts crashes when a post has no image list at all (null rather than empty). Such posts should simply show no image, the same as posts with an empty list, so search results can be scrolled without the app dying.

In onBindViewHolder of SearchCommunicateAdapter, each Communicate is bound by checking data.imgList.size() > 0. If that holds, the image view is made visible and Glide loads the first image with a placeholder and a half-resolution thumbnail. Otherwise the else branch runs. The existing comment even says imgList must not be null. That assumption breaks for items whose imgList is never set. Those probably come from search responses that omit the field. Calling size() on null throws a NullPointerException during binding.

The smallest fix is to treat null the same as empty, with a null check ahead of the size check, so such items fall into the existing else branch. I'll also update the comment to say a null list counts as no images. Normalizing imgList where Communicate is parsed is another option, but that model code still needs a look. A guard here protects this adapter no matter where the data comes from. A test should bind an item with a null imgList and check there is no crash and that the no-image branch runs. An item with images should still show the first one.